The settings screen's logout button should no longer log the user out straight away. A confirmation dialog should come first, so an accidental tap cannot sign anyone out. The toolbar shadow should show only once the settings list has scrolled down from its top.

SettingsState holds settingItems and an event LiveData whose sealed Event has Idle, LoggedOut and PrivacyPolicy. It has no event for showing a logout dialog and nothing that tracks the scroll position. The fragment, however, already expects a ShowLogoutDialog event and passes a scroll state to its onScrollListener, so the state class is what is missing. I'm adding ShowLogoutDialog as another object in Event, so it flows through the same event LiveData and the same reset-to-Idle path, and the view model's onLogoutClicked only emits it. For the toolbar shadow I'm adding scrollState as a MutableEventLiveData<Boolean>, which is true once the list has left its top. I'm using the event wrapper instead of a plain MutableLiveData, probably so the value isn't handled again on re-subscription.

Other pieces need checking too. The fragment has to observe state.event, call resetDialogState after it shows the non-cancelable dialog, and wire onLogoutConfirmed to the actual logout. Tests should pin down two things: onLogoutClicked emits ShowLogoutDialog and does not emit LoggedOut, and resetting the event returns it to Idle.